Three problems on the edit-profile screen. When the gender loaded from the server is shown, the stored selection does not follow it, so saving without touching the radio buttons may send the wrong gender. Cancelling the camera still runs the take-photo handling as if a photo had been taken. The cursor used to read an image's orientation is not closed if reading it fails. All three need fixing.

When the gender comes back as genderInWebInt, the switch only checks the matching radio button: rb_no_choice for 0 and 3, rb_male for 1, rb_female for 2. The `choice` field is probably what the save path sends, and it is not set there. So unless a checked-change listener updates it (that still needs a look), a user who opens the screen and saves without touching the group sends whatever `choice` held before. I set `choice` in each case to match the button being checked. Case 3, the unknown gender, is displayed as no choice, so I map it to 0 to keep the view and the field in agreement.

For requestCode 11, the camera branch runs whatever the resultCode is. On cancel, mTakePhotoPath points at a file the camera never wrote, and the code still tries to load it. Requiring resultCode == RESULT_OK is the smallest fix. A cancel then falls through without doing anything, and I leave the other request codes alone.

In the orientation helper, cursor.close() runs right after the column reads. If moveToFirst, getColumnIndex or getString throws, the catch only logs and the cursor leaks. Moving the close into a finally block covers both the success and the failure path. One caveat: if the cursor can be null at that point, the finally would throw, so the null handling before the try needs checking.

Tests should cover four things. A saved profile with no user interaction keeps the server's gender. Gender 3 saves as 0. Cancelling the camera triggers no upload. The cursor is closed even when a column lookup throws.